The past-papers (真题) list fetches papers a page at a time and appends more at the list's end. Instead, each classification, sort or filter choice, and each pull-to-refresh, should load the whole matching list in one request and show it, with no load-more step.

Today the presenter's getPaperList sends kind, sort, filter and page to "paper/realList". The activity keeps a page counter and a PAGE_SIZE of 10. reloadActivity resets page to 1. showDataSuccess replaces the adapter's data on page 1 and appends it on later pages. onBGARefreshLayoutBeginLoadingMore bumps the page and requests again unless the adapter holds fewer than page * PAGE_SIZE items. If the list is meant to come back whole, this paging is dead weight. It probably also risks appending repeats whenever the server ignores the page.

I'll remove page from the contract's signature, from the presenter's parameters and from the activity. showDataSuccess will always call setNewData. Load-more will just return false, and applyResult will only end the refresh, since no load-more can start. Keeping the delegate method but returning false is simpler than unhooking the delegate. Other callers of getPaperList still need a check. A test should pin down three things: the request carries only kind, sort and filter; every reply replaces the list; and reaching the end triggers no request.